On the Shenzhen bond-repurchase (SZBjhg) agreement signing screen, cancelling or signing an agreement succeeds and the stored state is updated, but the agreement list keeps showing the old status. After "注销协议" the row should read "已注销". After "签署协议" it should read "已签署" again. Users need the list to reflect what they just did without leaving and re-entering the page. The test should also check the displayed status after each action.

In SZBjhgAgreementSignBusiness, agreementQuery() has an empty body, so nothing reloads the list after a set operation. The server-side state changes: the test already sees sz_agreements["0100010001"] become "2" after cancelling and "1" after signing. The ListView adapter still holds the rows from the first load. I want agreementQuery to build the same request the list uses on load via onListQuery() and send it with NetworkManager.sendRequest to getHandler(). That way the existing list-response path repopulates the adapter. I guard against a null query, since onListQuery probably can return null when there is nothing to ask. I reuse the list query rather than patching the row text locally, so the display comes from the server's answer and stays consistent with it. I still need to confirm that agreementQuery is actually invoked after a successful set response.

In the test, reading the status column is repeated three times, so I pull it into a small helper that takes adapter view 0 and reads the TextView at child index 2. The test should pin the status right after cancelling ("已注销") and again after re-signing ("已签署"), next to the existing checks on the stored agreement values. That catches a list that goes stale even when the backend is correct.